The recommendations path in CardProvider calls RxJava operators through cryptic short names such as Functions.h and recommendations.i. Readers cannot tell that errors become empty completion or that a mapping follows. It should read in standard RxJava vocabulary, with behavior unchanged.

Today the chain takes the first element from the observed request after filtering with VARIANT_11. It then calls onErrorComplete with Functions.h, which is an opaque predicate. Next it wraps the result in MaybeMapOptional with ResultMapper5. Last, it applies a method named i with SwitchingFunction. The nearby comment says errors that pass the predicate complete empty instead of failing the card. That only holds if the predicate accepts everything, so I name it Functions.alwaysTrue(). Likewise, i on a Maybe is the map step, so I spell it map. Neither rename should change what runs: the same predicate and the same operator, just legible.

I keep the cast to MaybeOnErrorComplete because MaybeMapOptional is built from it. Other call sites use the same pattern with Functions.h, and q, t and x on Completable, so I update those in step. One spot in MappingFunction10 still chains i and q, and it needs another look. A test should pin down two things. An upstream error yields an empty result rather than an error. A present value passes through SwitchingFunction as before.